Two tests in CarPostingTest each reach into the posting form the same way before they can check a field. Each one finds the form layout, takes its sections and flattens the sections' children. This view walk is written out inline twice, once in the test that checks field names and posting and again in the test about the Year field's rules. I want the duplication gone, so the tests read as what they check and not as view-tree plumbing. If the form's layout changes, only one place should need updating. Test behaviour must stay exactly the same.

Both tests open PostingActivity with the New args and the SELF_INSPECTION page. Each then finds posting_form_linear_layout, keeps the children that are ViewGroups, treats those as sections, and flattens each section's direct children into one list. After that they diverge. The first test keeps BaseFieldView instances whose binding is a PostingSelectViewBinding and keys them by the edit text's hint. The second takes the first EditSupportView whose fieldData.name is "Year". The walk itself is identical, three lines copied in each test.

I'll pull the shared part into a private helper on the test class. It takes the PostingActivity and returns the flattened list of section children as Views, and each test keeps only its own filtering. One alternative is a generic recursive walk over the whole decor view, like the arcs function in LimitsExportTest. That one is being replaced there by a direct findViewById on arc_graph, so copying it here would go the wrong way. A deep walk could also pick up nested views that are not form fields. The current code looks exactly two levels down, form then sections, and I want to keep exactly that. Putting the filterIsInstance step inside the helper is not an option either, because the two callers filter for different types.

There are edge cases to preserve. Non-ViewGroup children of the form are still dropped. Section children of any type are still returned, so later filters behave as before. The key order in the first test comes from child order, and the assertion on the list of hint names depends on it, so the helper must map by index and keep that order. The return type will be a List of android.view.View, which filterIsInstance works on downstream. I'll use fully qualified names as the current code does, so no import changes are needed.

No new test is needed. The existing assertions on hint names, posting, and the Year rule change are what pin this down. If they pass unchanged, the helper finds the same views in the same order.